The network logger breaks on two ordinary cases. A multipart form field without a content type is not treated as text. A response labelled application/json whose body is not valid JSON, such as "OK", makes formatting throw. Both should be logged as they are, and the call should return normally.

In the multipart branch of LoggingInterceptor, `bool` is set by checking whether the part's content type name equals "text". When `partType` is null, `bool` becomes null, and the code then goes on to the failure path through `f_2.k()`. A plain form field added with addFormDataPart has no content type, so every such field takes that path. A field with no type is text, so I set `bool = partType == null` in that branch. A part that has a type keeps the existing "text" comparison.

For responses, the code decides how to format the body from the "application/json" header alone and passes it to JSONArray or JSONObject. A body like "OK" throws JSONException there. I'd rather catch that exception around the pretty-printing and fall back to the raw body than try to guess validity up front. A test should post a multipart form with user_id "42" against a reply of application/json "OK". It should then check that the caller receives "OK", the logged request contains the field value, and the log shows status 200 with the raw body.